The program lookup in PowerGuide calls Guava through unclear single-letter names (`q.b(...)`, `.c()`). These names don't match the real Guava API, so the code is hard to read and likely won't compile. It should use Guava's public API and keep the same behaviour. That behaviour is to return the channel's program whose id matches, or null when none does.

Today the lookup takes the channel's program list from `guide`. If that list is non-null and non-empty, it calls `q.b(list, predicate)` with a Predicate that matches `getProgramId() == showId`, then calls `.c()` on the result and casts it to ProgramInfo. Otherwise it returns null. The import `com.google.common.collect.q` is unclear. From the usage, `q.b` behaves like `Iterables.tryFind`, which returns an Optional, and `.c()` unwraps it to the value or null. So the right calls are `Iterables.tryFind(...).orNull()`.

I could use `Iterables.find` with a null default, as the cookie code next to this does. I'll stay with tryFind/orNull instead, because it keeps the current call shape exactly. The null and empty-list guard stays as it is, so a missing channel still returns null. Only the import and the two calls change. The same cleanup is happening in other files such as the cookie manager and EpgRepository.

A test should cover three cases: a matching id returns that program, an unknown id returns null, and an unknown channel cid returns null.